The footprint-clearing confirmation in HMyFootprintActivity is still written against the old confirm dialog API: a factory call, setContent/setCallback, and a listener interface nested in BaseDialog. The other screens have already moved to the shared ConfirmDialog and its listener in app.discount.dialog. This screen should move too, so the dialog code stays consistent and keeps building, while asking the same question and clearing footprints only after the user confirms.

Right now showClearFootprintDialog builds the dialog once through ConfirmDialog.create(). It sets the content text and a null callback, sets the "确认" and "取消" labels, shows the dialog, and then attaches a BaseDialog.TbAuthorDialogListener whose onConfirm calls clearFootprint. The sibling activities (MyFootprintActivity, SettingActivity, MyIncomeActivity, HMyIncomeActivity) have moved to the newer API. They construct ConfirmDialog directly, use setMessage instead of setContent, use setListener instead of setCallback, and implement TbAuthorDialogListener.AuthCallback. So I'm making the same swap here rather than keeping an adapter for the old names. That includes replacing the BaseDialog import with TbAuthorDialogListener.

The lazy single-instance behaviour stays as it is. Later taps re-show the same dialog, which keeps the listener from the first show. The null listener set before show is overwritten right after, same as MyFootprintActivity and SettingActivity do. The remaining overrides in the anonymous object (onCancel, onLoadImgSuccess, possibly onInputConfirm) probably need to match AuthCallback's members, and MyFootprintActivity had to mark onCancel as override, so the rest of that object still needs a look. A test should check that confirm calls clearFootprint exactly once, cancel does nothing, and a second tap reuses the dialog.